The PNG chunk-reader registry calls its list through oddly named methods, `add3` and `get5`, instead of the plain `add` and `get`. The fully qualified parsed-chunk type in the reader classes is also the long `app.core.lib.media.internal.impl.chunk.Chunk` rather than `app.chunk.Chunk`. I want these call sites and signatures to use the clean, readable names so the reader code is easier to follow and maintain.

Right now `ChunkReader` fills its static `readers` `GrowableList<Chunk>` with `add3` for each concrete reader: color type, compressed text, data, end, gamma, header, and the rest. The matching loop rewinds the probe, fetches each candidate with `get5(i)`, and asks `reader.matches(probe)`. The numbered suffixes say nothing about what the calls do. The parsed-chunk side has a similar problem. The abstract `Chunk.parse` and `read` return `app.core.lib.media.internal.impl.chunk.Chunk`, while the readers already build `app.chunk.*` objects such as `IntChunk` and `RawDataChunk`. I am moving everything to the plain names: `add`/`get` on `GrowableList`, and `app.chunk.Chunk` as the parse return type.

This only works as a whole. `GrowableList` probably needs to expose `add` and `get` with the same behaviour, and that still needs a check. Every reader's `parse` override has to change in step with the abstract signature, or the overrides won't compile. The order of registration and the first-match loop stay exactly as they are, so `RawChunk` keeps its place ahead of `XmpChunk`. A test should confirm that a small PNG still resolves each chunk to the same reader and parsed type as before.